The generated reactive wrapper classes, such as ProfileTypeReactiveObject, do not satisfy the IUTSReactive contract for their readonly, shallow and skip flags, so the project fails to build. Every wrapper should compile again, and code that holds only an IUTSReactive reference should see each wrapper's own flag values.

Right now each wrapper declares __v_isReadonly, __v_isShallow and __v_skip as ordinary vars, while __v_raw is already marked override. The supertype probably declares all three flags as well. If so, Kotlin rejects a same-named member that lacks the override modifier, and code going through the interface would not reach these properties. I could rename the flags or drop them from the interface. But the clone methods, for example StateReactiveObject's __v_clone, pass all three flags back into the constructor, and the accessor comments say reads go through _tRG with the readonly and shallow flags. So the names are part of the contract, and the right fix is to mark them override.

In ProfileTypeReactiveObject I keep the public modifier and the false initializers. The flags are still assigned only after the superclass constructor runs, so nothing in ProfileType's construction may read them. The same fix has to reach every wrapper, including the internal StateReactiveObject and MyReviewItemReactiveObject, which lists the interface first. A test should compile all the wrappers. It should also check that a clone's flags, read through an IUTSReactive reference, match the values passed to __v_clone.